WebPageScreen's kind 0, which starts a download for the string it receives, builds ImageDownloadTask from Java with its own argument order plus a trailing continuation. No ImageDownloadTask constructor accepts that call, so the download cannot be started from there. That call should build a working task.

ImageDownloadTask already has one secondary constructor for a Java caller. It takes the arguments in one particular order, ignores the trailing continuation, and forwards the rest to the primary constructor. The Java code in WebPageScreen's kind 0 passes a different sequence: a String, a Context, a ByteArray, two states, a CoroutineScope, a String label, a third state and a continuation. No constructor matches it. I could reorder the arguments at the Java call site instead. I would rather give the class an overload that matches the caller exactly, the same way the existing one was added, so the caller keeps its own order.

The new constructor ignores the continuation, like its sibling, and forwards the other eight values in primary order. The parameter names do not match their types (bitmap is a String, remoteUrl is a Context), and I still need to check that each value lands in the primary slot it is meant for. I also need to confirm that the two overloads differ in their JVM parameter types, so a Java call passing a null continuation is not ambiguous. A test should build the task through this path and check that the string, context, bytes and states each reach the right field, and that the download then runs.